When a screen built on the shared location activity requests a single location fix and the user leaves before the fix arrives, the request stays registered. The late fix is then delivered to an activity that is already destroyed. Any pending fix should be cancelled when the activity goes away, so that callbacks never run against a dead screen and the activity is not kept alive by the request.

Right now the method that requests a fix builds a new FusedLocationProviderClient in a local variable, together with an anonymous LocationCallback. It then calls requestLocationUpdates with a null looper. The request is limited to one update by getLocationRequest, but nothing cancels it if that update never comes. Because both the client and the callback are locals, nothing can reach them later to remove the request. The anonymous callback also holds a reference to the activity, so a slow fix reaches a destroyed screen and probably leaks it until then.

I'll keep the client and callback of the last request in fields. In onDestroy I'll call removeLocationUpdates with that callback, only if a request has been made, and then call super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop because a request started before the location settings or permission dialogs should survive those dialogs. A new request overwrites the fields, so only the latest one is removed; earlier ones are single-shot and have probably finished. Removing an update that was already delivered should be harmless. A test should destroy the activity before a fix arrives and check that the callback never runs.